The topic test finds the forum's second video by waiting for its title text on the topic screen and tapping the card around that text. That ties the test to how the card renders its title and taps the card as a whole, not the spot a person would touch. It also repeats the clumsy lookup of the shown feed list that other tests use for the topic card on the main screen. I want the test to pick the second video (group id 6100000000000000204) by the cell it shows, scrolled into view, and tap its touch target.

Today the test waits for the main screen's topic card with a lambda that looks up the shown list twice: it calls shownList on the decor view, then calls it again and passes that list into VideoDetailTest.card with a forumData predicate. On the topic screen it waits for the text "Night train through the hills", climbs to the enclosing card with cardOf, and taps that card. This depends on the title being laid out as findable text, and possibly on the card already being in view. It also taps the card view itself, while the video and Clips card tests tap R.id.root.

The shared helper is changing to take the screen and find the shown feed list itself, returning null while no list or no matching cell is there. That fits a waitFor condition directly and removes the double shownList call here and in the other tests that use it. With it, the topic step can match the cell whose article.mGroupId is 6100000000000000204L. The helper scrolls the list to that cell as a person would, and the test taps the card's R.id.root. Matching on the id is sturdier than the title because the comment already says the forum lists ...203 and then ...204. I am keeping the title only for the DoubleListVideoActivity step, where it is still how that screen is checked, so I inline the string there.

The comment about the server's settings should say "video list" instead of "two-column list". The test should still confirm that the forum head call goes out and that the short_video stream call goes out with forum_id 7001, that DoubleListVideoActivity opens from the topic, and that the clip plays in LiveVideoDetailActivity.